The report classes are full of explicit casts on values taken from maps, lists and query results that are already generically typed, for example `(String)employeeNamesMap.get(...)` and `(CollectionDocument)employeeAbsencesMap.get(...)`. The compiler and IDE flag these as unnecessary, and they clutter the code. I want them cleaned up across the report code with no change in behaviour, so the warnings go away and the code reads more clearly.

In the absences report, the employee name comes from `employeeNamesMap`, the absences collection comes from `employeeAbsencesMap`, and the employee document comes from `employeeDocsMap`. Each `get` result is cast to `String`, `CollectionDocument` or `Document`. These casts look like leftovers from before the maps were given type parameters. The other report classes show the same pattern: map lookups, `performQuery` results, `ValueList` elements and `getComputationCache`. I am dropping only casts where the declared type already matches what the call returns. The `(String)sck.getComparable(...)` casts stay, because a `SimpleCompoundComparable` component is probably untyped. Lines like `List absenceIntervals` and the raw `Hashtable` elsewhere also stay out of scope. I still need to check how these three maps are declared in this file. If any of them is raw, removing its cast would break the build instead of just clearing a warning.

The runtime checkcast on a generic `get` is emitted either way, so behaviour does not change. The absent-key path also stays the same: `containsKey` guards the name and absences lookups, while the unguarded `employeeDocsMap.get` still returns null as before. No new test is needed. A clean compile without unnecessary-cast warnings, and unchanged output from the existing absences and vacations reports, are enough to confirm the change.